MyCardView still calls the old names for two helpers: the indicator's updateCount and CardBindAty's start. Those helpers are being renamed across the parking module, so this view needs to use the current names again. Otherwise it no longer compiles against the rest of the module.

MyCardView refreshes its page indicator by calling updateCount(banner, size) on the MyCardIndicator found by R.id.indicator. Its add handler, onAddClicked, opens the bind screen through CardBindAty.start(context, cardSize), passing the current card count. That count is 0 when there is no adapter. Elsewhere in the module the same conventions are changing. CardListAty now opens the bind screen with CardBindAty.launch(this, mAdapter.dataSize). MonthCardAuthAdapter moves to MonthCardDetailsAty.launch and getView. So the bind activity's entry point is now launch, and the indicator's update method is presumably now refreshData.

The fix is only to call the new names with the same arguments. The cardSize semantics do not change, including the 0-when-no-adapter case noted in the comment. I am not adding wrapper aliases, because the other callers switch directly and an alias would leave two names for one thing. I still need to check that MyCardIndicator really exposes refreshData with the same (banner, size) signature. I also need to check that no other callers of the old names remain. The build compiling is the main check. A quick manual test should confirm that tapping add still opens the bind screen with the right count and that the indicator updates.